The registration test does not start the way a real new user does. It marks the app as past its first start and builds the login screen directly, so it skips the launcher, the splash screen and the first-start landing with its login button. The four-step registration could pass even if a fresh install never reached the phone entry screen. I want the test to begin as a new install opened from the launcher, land on the login screen, tap the landing's login button and reach phone entry. Only then should it go through the SMS code and registration steps as it does today.

Today `nameStep` calls `TestApp.preferences().setFirstStart(false)`, builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`, and idles once with `idleUntil(1) { false }`. It then types the phone straight into whatever fragment is showing. Forcing first start off is what lets it skip the landing screen. Building the activity by hand skips the splash, which is what really decides where a launcher start goes. The class also carries a `NoPlayServicesAdvertisingId` shadow, registered through `@Config`, that returns a zeroed advertising id for the registration request.

`HomeStart.launch()` already walks the real path: it queries the launcher intent, starts the splash, idles, and builds whatever activity the splash started. But it also starts the backend, signs in `SampleAccount`, settles, and casts the result to `HomeActivity`. None of that fits a new install. So I'll split the launcher-to-splash part out of `launch()` into a helper that returns the started `Activity` uncast. `launch()` keeps its own sign-in, settle and cast around that helper. Copying the intent-querying code into the registration test would also work, but then two tests would each have their own idea of how the app starts.

In `nameStep` I'll cast the result to `LoginActivity`. With no account signed in, the splash should send a fresh install there. If it goes anywhere else, the cast fails, and that is a useful failure. Then the test clicks `R.id.login_or_registration_btn` on the shown fragment and waits until `PhoneEntryFragment` is showing, instead of idling a fixed single step. Typing the phone, continuing, and waiting for `OtpFragment` stay as they are. I still need to check that the backend `online()` sets up is enough for the splash, since `launch()` starts it itself and this path will not. I also need to check that nothing left in the test relies on the first-start flag being false.

I plan to drop the advertising id shadow and its imports from this class. I'm not yet sure what the registration request now does for the id on a device without Play services. I need to confirm that the request still gets its value some other way, or that the shadow now lives somewhere shared, before the registration steps can pass. The test should pin down four things. A launcher start of a new install lands on `LoginActivity`. The landing's login button leads to `PhoneEntryFragment`. The phone and SMS code of an unknown phone still open the name step. And `HomeStart.launch()` still returns a settled `HomeActivity` for the other tests.